When address validation fails for an authenticated user, `validateAddress` still returns result code 0, which means "validated", with no address response. A client cannot tell a real success from a failed validation. A failed validation should be reported with the "address validation failed" code, -4, and the documented result codes should say so. A test should cover an address with no lines.

In `validateAddress`, once the user is allowed and an address is present, the code cleans the address and calls `addressValidator.validateAddress`. It then always calls `response.setResultCode(0)`. If the validator throws `AceException`, the catch block prints the stack trace, `skelResponse` stays null, and the caller still gets 0. A comment there even states that this happens. I will set the code from the `success` flag: 0 when it holds, `ADDRESS_VALIDATION_FAILED` otherwise. That reuses -4, which already means "no address", and avoids adding a new code clients would have to learn. One catch is that `success` is set to true before the validator runs. I need to confirm the catch path clears it, or the conditional changes nothing. The code comments and the result-code javadoc also need updating.

For the test, I will split the `call` helper so a test can pass in its own `AceAddress`, with the existing sample address as the default. The new test sends an empty `AceAddress` using valid credentials (`ace-test-800`/`secret-800`) and expects `ADDRESS_VALIDATION_FAILED`. The no-address branch also returns -4. Depending on how an empty address is treated, the test may not tell that branch apart from a thrown validation, so it is probably worth checking which path it takes.